In the rewarded-video base loader, the bidding callbacks gate their logic on a method whose name, lllIl11, gives no hint that it asks whether the loader is bidding. That makes the loss and bid-ready paths hard to read and review. Callers should use the readable bidding-state accessor name, consistent with the rest of the loader code.

In RewardVideoAdBase, both ill1l and lliIIliliI call the superclass method and then check lllIl11() before acting. ill1l reports a loss using lowerPriceCents when the loader is not in bid mode, and lliIIliliI calls onBidReady. AbstractPriceAdLoader makes the same check in its own ill1l. It is being switched to isBidding() alongside other readable accessors: getEcpm, getSource().getSourceName, getPriority, getWeight, getAdId and getNext. So this subclass has to follow, or it will no longer call the accessor under its new name.

This is only a rename. The condition and the nested !isBidMode() branch keep their meaning, so behaviour should be unchanged. Other subclasses and callers of lllIl11 probably need the same update and still need a look. I will leave the other cryptic names alone here, such as ill1l and lliIIliliI themselves. A useful test drives both callbacks with bidding on and off, and with bid mode on and off. It should assert that reportLoss and onBidReady fire only when bidding is on and bid mode is off.